Every drawer's per-frame draw call allocates a fresh 16-float array just to build the projection × view × model matrix. In a render loop this creates steady garbage and GC pauses that can cause jank. The drawers should build the same matrix without allocating per frame.

Each drawer computes view × model into mMVPMatrix, then multiplies projectionMatrix by mMVPMatrix.copyOf() and writes back into mMVPMatrix. The copy is needed because Matrix.multiplyMM gives undefined results when the result array overlaps an input, so I can't pass mMVPMatrix as both. The problem is that copyOf() allocates a new FloatArray on every frame in every drawer. This includes Shou2Drawer and the many others that share the same pattern.

I'll give each drawer a private 16-float scratch field. Then I'll call mMVPMatrix.copyInto on it, which returns that destination array and can be passed straight into multiplyMM. This keeps the separate input array without allocating, and the call site stays a one-line change. Reordering the two multiplies would not help, because the product still lands in the same array. The scratch array is per instance, so it only stays correct while each drawer draws on a single GL thread, which is probably the case. A test should check that the final mMVPMatrix still equals P·V·M for known inputs.